Some callers need the row measure policy that LayoutFactory builds, but they hold it in other types or call it by other names. ComposeLambda2 holds a MeasurePolicy2, ComposeLambda3 a RowMeasurePolicy, and ShopComposables calls it rowMeasurePolicy. LayoutFactory only offers it as a RowPolicy through create, so these callers don't compile.

Today LayoutFactory has create, which wraps the private rowPolicy(arrangement, alignment, composer, changed) result in a RowPolicy. That is the only way in. The callers I'm wiring up want the same policy in different shapes. ComposeLambda2 wants a MeasurePolicy2, which until now carried only the vertical alignment. MeasurePolicy2 is gaining a second constructor that also takes the real MeasurePolicy, so I can pass both the alignment and the rowPolicy result. ComposeLambda3 wants a RowMeasurePolicy wrapping the same policy. ShopComposables calls rowMeasurePolicy and expects a RowPolicy, so that one simply delegates to create.

I'm adding thin static entry points rather than converting between wrappers at each call site. That keeps the single rowPolicy computation as the one source. Other files still need the matching changes, such as SearchDefaults' realPolicy unwrapping these holders. A test should check that rememberRow keeps the alignment it was given and carries a non-null policy.